The timer views' animation-start method has a name that is a single unclear symbol. Anyone reading the image-loading callback cannot tell what the call does. It should carry a descriptive name that says it starts the animation, and the animation behaviour must stay exactly as it is.

When a drawable loads, `ImageDrawableCallback` hands it to one of two views. For `timeUnknownLayout` it sets the drawable, then calls the oddly named method `ල()` if the view is non-null. For `timer15sec` it does so only when the view exists and `svgaEnabled` is true; otherwise the drawable is dropped. From context, `ල()` probably starts the loaded animation. I want to rename it to `startAnimation()` on the view class and at every call site, this callback included. Renaming is better than wrapping it in a second, well-named method, which would leave the unclear name in place. The null checks, the `svgaEnabled` guard and the order of setting the drawable before starting all stay the same.

One edge case needs care. Android's `View` already has `startAnimation(Animation)`, so the new no-argument method is an overload, not an override. I need to check that no existing caller passes an argument and ends up calling the framework method by mistake. All other callers of `ල()` must be updated in the same change. A test should show that each path still starts playback after the drawable is set, and that nothing starts when `svgaEnabled` is false.